The names on the summary widget's shared helpers and on the static event-forwarding methods say the wrong thing, so code that uses them is hard to read. The object that sums transactions by kasa is called alertHelper. The date and month formatter is called chartState. In KasaDetailFragment, the fragment parameter of postEvent is called something, and in PoliceDetailFragment the equivalent parameter of navigate is called context. Anyone reading the six-month income/expense chart or the navigation code has to trace these back to learn what they are. Each name should describe its role, and behaviour should stay exactly as it is.

In KasaDetailFragment the monthly bar chart reaches into the summary widget through two public fields. It calls chartState for nextDateOfMonth, getDateRange, getMonthName and addMonths, and it calls alertHelper for sumTransactionsByKsid with "giris" and "cikis". The ErrorView class declares these same two fields as a LedgerTotals and a CommonUtils, and its constructor builds the LedgerTotals from the context. Neither field name says what the object does. One is a data source for ledger totals and the other is a date/text formatter. I'll rename them dataSource and formatter where they are declared.

Because the fields are public, every place that reads them has to change together with the declaration. That covers the chart loop here and probably other callers in files I haven't opened yet, so I need to search the project for alertHelper and chartState before I call this done. I'm choosing a plain rename over wrapping the calls in accessor methods. Accessors would grow the surface for no gain, and a rename keeps the data flow the same. The chart still walks six months starting from getDateRange(0, -6, 0, today, "en"), and each month still gets one income and one expense bar at the same index.

The static helpers get a similar cleanup. In postEvent, something becomes fragment. In PoliceDetailFragment's navigate, context becomes fragment, because that name reads like an Android Context when the value is really the fragment. The try/catch that logs and swallows host exceptions stays as it is. Nothing here should change output, so a test only needs to confirm that the chart still gets six labels and six entries per series with the same sums, and that postEvent and navigate still forward to their host's onResult.